Code reads a game type's numeric id in several different ways. Some places use a `gameId` property, some use `id`, and one calls `gameId()`. Every caller, including the games presenter, should read the id through one consistent accessor. That keeps native-screen creation, bonus navigation and server requests agreeing on the same value.

Today the presenter builds native screens from `torsaRiaType.gameType.id`. When the result is not empty, it navigates with `IdBonusScreen(gameType.gameId)`. Elsewhere, repositories put `type.gameId` into `BaseBonusRequest` and `BaseActionRequest`, and `GameState` calls `type.gameId()`. These spellings probably exist because different game-type shapes expose the id differently. That makes a shared contract on the game-type side awkward. I'm moving every caller to a single `getGameId()` call on the type. I'm not keeping a property, because one method can be implemented the same way by the enum and by the other game-type kinds.

The risk is the native branch. It used `.id`, not `gameId`, so I need to confirm that `getGameId()` returns the same value `.id` did there. Otherwise `ScreenFactory.createScreen` may return null and nothing opens. The other call sites across the repositories, `GameState`, the slots analytics and `LuckyWheelRepository` must switch together. `TorsaRiaManager` still compares `result.type.gameId` on the other side, which still needs a look. Tests should check that the factory id, the `IdBonusScreen` argument and the request id lists keep their current values.